The photo caption screen has no way to save. The user can type a caption, but there is no toolbar action that submits it, so the captioned photo can never be added. The screen needs a Save action in its toolbar that submits what was entered.

Right now PhotoCaptionActivity only supplies its binding config: the activity_photo_caption layout, bound to an InputViewModel. Nothing else is wired up, so the screen shows the input and never calls submit on the view model. Other screens in this pass have the same kind of gap. AlbumActivity gets an add-photo toolbar action in onCreate, and WebViewActivity loads its page there.

The base activity already has addToolbarAction. I'll override onCreate, call super first so the binding and view model exist, then register a toolbar action labelled R.string.global_save that calls getViewModel().submit(). This fits how AlbumActivity does it and beats wiring a button into the layout. Registering the action again after a rotation is probably harmless, since the toolbar is rebuilt with the activity, but that's worth a check. A test, probably in the album part of the own-photos test, should tap Save after typing a caption and assert that the captioned photo is submitted.